The parental gate's multiplication mode shows the wrong buttons. Every gate lays out the numbers 1 to 10 in two rows, so a multiplication question's answers never appear. The multiplication gate should show its model's ten candidate answers, and the number gate should keep showing 1 to 10.

Today ParentGateView builds two rows of five cells, and each cell's label comes only from the loop position. Row one shows `it`, and row two shows `it + 5`. That is right for the number gate, but for GateType.multiplication it throws away whatever answers the view model would offer. The model already has `buttonAnswers()`, so the simplest fix is to read those once before the row loop, and only when gateType is multiplication. Each cell then takes its label by index, `(loop - 1) * 5 + it - 1`. If `options` is null, the old 1-to-10 arithmetic stays as the fallback. A separate layout path for multiplication would be more than this needs.

Edge cases: `viewModel` may be null, and `?.` handles that. If `buttonAnswers()` returns fewer than ten entries, `get` would probably throw, so I should check that it always supplies ten. It is also worth a look at whether tapping a cell reports the label or the position, because the answer checking depends on it. A test should pin two things: the number gate's labels are exactly "1" to "10", and a multiplication gate shows the model's answers in order.